The bill section screen has several annoying behaviours. Pressing Enter anywhere in the pane always runs insert, even when the update, delete or reset button has focus, so Enter on those buttons does the wrong thing. After a reload, the table drops any active filter and shows the full list even though filter text is still typed in. The delete prompt looks like a warning instead of a confirmation, and closing it without choosing a button can crash. Deleting a multi-row selection that includes section 1 silently stops partway, leaving the table stale. All of these should behave predictably.

Right now the KEY_PRESSED handler on mainPane fires insertDatabutton on every Enter and consumes the event. That means Enter on a focused updateDatabutton, deleteDatabutton or resetButton never reaches those buttons, because insert runs first and the event is consumed. updateDatabutton even has its default property bound to its focus, so Enter is clearly meant to trigger it when focused. The fix I want is narrow: skip the insert shortcut when one of those three buttons has focus, and leave Delete as it is.

The reload method clears listofSections, refills it from Display(), and calls setItems(listofSections) whenever the result is non-empty. If the user has filter text in filterField, this replaces the filtered view with the raw list, so the filter silently disappears while its text stays. The existing comment already says the table can hold a filtered view over listofSections. I probably only need to skip setItems while filter text is present, since that view should follow the list's contents as it changes. The empty-result case is unchanged: the table keeps whatever items it had. I should check how the filter is set up so I'm sure it really wraps listofSections.

For delete, I'll switch the Alert to CONFIRMATION so it offers OK and Cancel, and guard with isPresent() before get(), because closing the dialog can yield an empty Optional. In the loop over selectedList, hitting Sr == 1 currently does a return. That stops the loop with earlier rows already deleted and later ones skipped, and it also bypasses the refresh and field clearing after the loop. Changing it to continue keeps section 1 protected while deleting the rest of the selection and letting the refresh run.

Tests should pin down these cases. Enter with updateDatabutton focused does not fire insert. Enter with focus elsewhere still does. A reload with filter text present leaves the filtered items on the table. Dismissing the confirmation without a button deletes nothing and does not throw. A selection containing Sr 1 plus other sections deletes only the others and refreshes the table.